The StartApp harness cannot simulate a device that has other apps on it, such as WeChat, QQ, Weibo or a pay app. Screens that look for those apps therefore show different choices than they would on a real phone. I want a way to name packages to install when starting the app from the command line, for example -Dapps=p1,p2. The install step itself currently lives privately in ShareMainActivityTest, and both the harness and the tests should be able to use it.

Right now ShareMainActivityTest has a private install(String) helper. It builds a PackageInfo with the package name, version code 30 and an ApplicationInfo, then hands it to the shadow package manager. StartApp has no equivalent, so the share and pay screens only ever see a bare device when run through it. I could copy the helper into StartApp, but then two copies would drift apart. Host is already the shared place that starts the app and signs users in, so I'll move the helper there as a static install(Application, String). The test then calls Host.install(app, ...) for WeChat, QQ and Weibo, drops its own helper along with the PackageInfo and ApplicationInfo imports, and otherwise behaves the same.

In StartApp I'll read the "apps" system property with an empty default and split it on commas. Each entry gets trimmed, and blanks are skipped so a missing property or a trailing comma does nothing. The installs run right after Host.start() and before signing in, so the packages are present before the first screen asks for them. The class comment needs to mention -Dapps. The existing share tests should keep passing unchanged. They pin down that the moved helper still makes the package manager report those packages, and that each platform still receives the invite and the order red bag is handed out once.